Tapping the feedback email address on the About screen is supposed to let the user pick which mail app to use, but it doesn't. The screen builds a chooser and then ignores it, so users never get to choose their email client. They should always see the picker with the "Choose Email Client" title.

In AboutActivity's click handler, onClick builds an ACTION_SENDTO intent with a mailto: URI and EXTRA_EMAIL. It wraps that intent in Intent.createChooser and keeps the result as mailto. It then calls startActivity(intent), so the chooser is built and thrown away, and the system resolves the raw SENDTO intent itself. The fix is to launch mailto instead. I'll keep the try/catch that prints any failure, so a failed start still does nothing visible. I'll also reword the comment so it says the app is picked in a chooser.

The existing test in AboutActivityTest taps the address and treats the started intent as the mail intent. After this change the started intent is the chooser, so the test should read the inner intent from Intent.EXTRA_INTENT. It should still assert ACTION_SENDTO and the "mailto:" + email data string on that inner intent. That pins down both that the chooser is what gets started and that its payload is unchanged.